The keypad grid renderer is declared as a class that implements a composable lambda type directly, and that does not compile. Rework it so it still supplies per-index content to the lazy grid. It should keep drawing digit, backspace and empty cells, so the wallet keypad builds and behaves as before.

Today LazyGridItemRenderer extends `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable`. Kotlin does not allow a class to inherit from a composable function type. The override also cannot get the composable calling convention right. So the renderer won't compile. I could turn it into a `fun interface` or a plain composable function. The simplest way that keeps the constructor parameters (items, color, onKeyClick, onBackspace) is to drop the supertype. The class then exposes a `content` property typed as the same composable scope lambda, and it takes `index`.

The body stays the same: it looks up `items[index]` and draws a digit, a backspace or an empty cell. It also now needs the `noIndicationClickable` import. The list item renderer gets the same treatment. Every call site that passed the renderer object to `items(...)` must pass `renderer.content` instead, so those callers still need a look. A test should render the grid and check that each input kind appears. Tapping a digit should call onKeyClick, and tapping backspace should call onBackspace.